The adapters take their scalar-adapter context as a parameter typed with an unclear name, `bf7`. That makes the signatures hard to read and hard to match against Apollo's API. They should use Apollo's real `CustomScalarAdapters` type so the signatures say plainly what the parameter is.

Right now `ChangeAuthTypeInput_InputAdapter` implements `rp<Any?>`, and both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `bf7`. `fromJson` always throws through `AdapterErrors.illegalState`, because this input is write-only. `toJson` casts the value to `ChangeAuthTypeInput` and writes `authType`. The parameter is only passed on, so what needs to change is the declared type, not the behaviour. I'll import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `bf7` import, and retype both overrides.

This only compiles if `rp`'s own `fromJson`/`toJson` signatures, and the helpers that receive the parameter (`AdapterErrors`, `RawValues`, `vp.*`), also take `CustomScalarAdapters`. So the interface and every adapter implementing it have to move together. The Ktor URL, JSON, enum and input adapters change the same way, and any other `bf7` usages still need a look. A useful test checks that `fromJson` still throws and that `toJson` still emits the `authType` key.